MediaHistory's helper listener classes have generic names: SearchQueryListener, SearchFocusListener, and a MediaHistoryClickListener that doesn't say which click it handles. In a package with several activities this makes them hard to find and easy to confuse. They should be renamed so each name shows its owning screen and its purpose.

MediaHistory wires three package-private helper classes. The sortCompleted button gets a MediaHistoryClickListener, whose doc says it leaves drag mode when sorting is done. In onCreateOptionsMenu, the SearchView gets a SearchFocusListener and a SearchQueryListener. The two search names don't say which activity they belong to, and the click listener's name hides that it is specifically the sort-done handler. I'm renaming them to MediaHistorySortDoneClickListener, MediaHistorySearchFocusListener and MediaHistorySearchListener. Each class keeps its MediaHistory constructor argument and its body; only the class and constructor names change, and each moves to a file matching its new name.

This is a pure rename, so behaviour shouldn't change. The main risk is a leftover reference. I still need to search the project for other uses of the old names, such as another activity reusing SearchQueryListener or SearchFocusListener, and update or rethink those. A compile is the real check. A light UI test could confirm that tapping sort-done still leaves drag mode and that search focus still hides and restores the sort item.